The app refers to the playlist library's playback state, media progress and current-item types by short, unclear names. Its progress accessors are also just single letters (d(), c()). The app should use the library's readable names for these types and their position and duration accessors. Behaviour must stay the same: the same stream events are reported, with the same position and duration.

Today MediaService's a(state) forwards every state to reportPlaybackEvent, passing c().b() and c().f(). That method returns false when the track, its song or the position is null, or when the state starts no event. Otherwise it starts a StreamEventTask with buildEventParams(event, position.d(), position.c()), which is position first, then duration. Those letter names give no hint of meaning. The need is to switch this method and the a override to the library's PlaybackState and MediaProgress types, and to read progress through getPosition() and getDuration(). I am not adding wrappers or aliases over the short names, because they would only hide the same confusion.

The main edge case is argument order. d() maps to getPosition() and c() to getDuration(), so buildEventParams must still get position first. The null guards and the switch over states stay as they are. The superclass reference and the c().b()/c().f() calls are untouched here, so they probably still need a look. The same rename runs through KMMediaController, MediaSessionProvider, PlaylistManager, PlayerFragment and the playback tests, including getBufferPercentFloat and the item-change accessors. A test should check that a PLAYING state with a valid track returns true and sends position and duration in the right slots, and that a null position returns false.